Our Hilt view model modules still register each view model under a hand-typed fully qualified class-name string, once in a key set and again in the map binding. Those strings have to be kept in step by hand and silently break on a rename or move. Registration should be tied to the view model class itself so renames are checked at compile time. This should hold across every view model module.

Today SetRegimenViewModel_HiltModules has a KeyModule that provides a String into a set via @IntoSet, plus a BindsModule that binds the view model @IntoMap under a @StringKey. Both use the literal "com.ixnevo.mika.feature.medication.reminder.ui.regimen.SetRegimenViewModel", and the only thing keeping them aligned is a comment. A typo in either, or a package move, probably leaves the view model unresolvable at runtime and the compiler says nothing. Nested classes are worse, because their strings need the '$' binary name.

I switch both bindings to @ClassKey(SetRegimenViewModel.class). The key side becomes an @IntoMap boolean entry, returning true, qualified with @HiltViewModelMap.KeySet. The binding side gets the @HiltViewModelMap qualifier. I also swap the imports from IntoSet and StringKey to ClassKey and HiltViewModelMap. Editing only this file would leave it out of step with the other modules, and probably with the consumer that reads the key collection, so every _HiltModules class moves to the same form, including the nested FragmentViewModel. Whatever reads the key collection still needs a look. A test should resolve SetRegimenViewModel through the Hilt factory and confirm its class appears in both multibindings.